The cost adjustment price dialog has a calculator that should let calculations chain, but it doesn't do so reliably. Entering 10+5+15 should give 30. Pressing "=" and then an operator, as in 20+5= then +7=, should carry the result forward and give 32. Today the running result is not reliably kept as the next first operand when a second operator is pressed. The wrong figure then ends up in the dialog and in the saved adjustment. Users need chained entries to produce the correct new price, and that price must be stored when the adjustment is confirmed.

In CostAdjustmentDialogFragment, the operator handler has three branches. When there is a second operand, it calls getResult() and stops there. The comment above it says the last result should become the first operand so calculations can chain, but that branch never puts the result into mInput1. It also never records the newly pressed operator or calls setResult(false). So after 10+5, pressing + computes 15 and then loses both that result and the new operator, and the following 15 is not added to it. The third branch, for a bare result after "=", assigns mInput1 = mResult. I read mInput1 as a mutable buffer, though none of the branches here append to it. If mResult is one too, that assignment makes the two fields the same object, and later edits to one would probably corrupt the other.

In both branches I'll append mResult into mInput1 instead of assigning it. In the second-operand branch I'll also set mStrOperator and call setResult(false), the same way the mInput1 branch does. This keeps all three paths consistent and keeps the fields as separate buffers. Appending assumes mInput1 is empty at that point. I still need to check that getResult() clears the operands, and that the "=" path clears mInput1 while keeping mResult. Otherwise the digits would concatenate.

The test should drive both chaining paths through the real UI. It books a purchase, opens the cost adjustment for that bill and the goods row, and types 10+5+15= into the calculator. After OK, tv_price should read "30". Then it enters 20+5=, +7= and confirms through the settlement screen. The saved badjdetail row's badnewhsjj should be 32, which checks that the chained result actually persists.